Calls to the error log's dodajBlad pass the severity as a bare literal 1. This happens in the event-handling class and in many other classes of the thick client. A reader cannot tell what that number means without opening the log class. If the numbering ever changes, each call site has to be found by hand. These calls should name the severity through the log's own constant, so the intent is readable. Logging behaviour stays exactly as it is today.

Today ObslugaZdarzen calls DaneGlobalne.dajLogBld().dodajBlad with the integer 1 as the second argument in three places: the IOException when the old application is removed, the failure while closing the window from the applet, and EFormatWniosku while the application definition is read. The same literal 1 appears across many other classes too. Some use the three-argument form and some use the four-argument form with a trailing true. The root issue is a magic number standing for a severity that LogBledow, the class behind dajLogBld(), already defines.

I'll replace each 1 with LogBledow.TYP_BLAD and add the import of pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow to every touched file. I still need to confirm that TYP_BLAD really equals 1. If it doesn't, this stops being a pure refactor and changes how entries are classified. I won't reach for a wrapper such as a dodajBladKrytyczny helper. That would widen the API, while the named constant is enough on its own. Messages, exceptions and the trailing flag stay untouched. Even odd calls stay as they are: the one that passes null instead of the caught exception, and "zapiszUstawienia()" used as the label for the old-application removal.

Other call sites beyond these files probably also pass the literal and should be swept in the same pass, so I'll search the project for dodajBlad calls with a numeric second argument. There is nothing new to test behaviourally. Compilation plus a quick check that a logged error still lands with the same type is enough. A test could assert that TYP_BLAD stays equal to the value these calls used before.